The listeners build a throwaway array at every call site that sends a formatted message. The leave listener does this for the onLeave and onLeaveInGame broadcasts, and Join and Death do the same. It is noisy, and it sits alongside other small warnings and redundancies in the listeners and in PlayerManager. Clean this up so the message calls read naturally. Players must still receive exactly the same text with the same placeholders filled.

In the leave listener, both handlers branch on Status. In WAIT they remove the player from Lista.jugadores and broadcast "messages.onLeave". In PREGAME, GAME or FINISH they broadcast "messages.onLeaveInGame". Each branch then calls checkWin. Every broadcast passes the player's name wrapped in an explicit new Object[] {p.getName()}. SendManager.sendMessage probably takes a varargs Object parameter as its last argument. If so, the explicit array is redundant, and passing p.getName() directly produces the same argument array.

Before I drop the wrapper everywhere, I still need to confirm the varargs signature. If the last parameter is really a plain Object[], the bare call would not compile. If there were an overload taking a single Object, a different method would quietly be picked. With a String argument there is no risk of it being read as the array itself, because a String is not an Object[]. Death passes two values, the victim and killer names, and they become two separate varargs elements in the same order. Join's playersNeeded passes an int expression, which gets autoboxed just as the array literal did. I won't touch the surrounding logic. The state checks, the list removal and the checkWin calls stay exactly as they are, and so does the duplication between the two handlers. This is a readability pass, not a refactor.

The same sweep covers nearby noise: a doubled semicolon in Join, a discarded getSpawnReason() call, a duplicate Player variable in ConsumeGH, a static field assigned through this, and raw HashMap construction. A useful test broadcasts onLeave and onLeaveInGame with a known name and checks that the placeholder is filled identically. It should also check that onDeathByPlayer keeps the victim-then-killer order.